Writing a data management plan back into its report XML is broken in several ways. The validity and version dates are passed as plain dates where the report expects calendar values. The documentation entries keep only their language and type and lose their text. Names and simple-string values that contain characters such as & or < fail to be written or get read as markup. Fields come out under the wrong element. Saving into a document that was stored before misbehaves instead of replacing its report. The writer should produce a complete, well-formed report that reads back into the same plan.

Today the populator starts with xmlReport.addNewReport() and then copies the plan's id, validity dates, version, version date, names, documentation and topics into it. The writer is used on documents that were already stored. On those, adding a new report root instead of replacing the existing one is wrong. I want the report emptied and written again, so I set a fresh ReportType.Factory.newInstance() on the document and work on what getReport() returns. This also fits the existing "clear first" handling of names, which exists so that repeated calls replace values instead of appending to them.

The dates don't match either side. The reader converts the XML's Calendar values with getTime() before handing them to the bean, so the bean holds Date while the report setters take Calendar. I convert with DateUtils.toCalendar. The validity dates are optional, so I write them only when isSetValidFrom or isSetValidTo says they are present, and the version date only when it is non-null. An unset date then leaves the attribute absent instead of failing on a null.

The field handling has two separate faults. FieldDocument is imported from the XMLBeans schema-for-schemas package, so the substitution uses the XSD field element name rather than the report's field element. The import has to point at the report's FieldDocument. The second fault is easy to miss. substitute() returns the substituted object and leaves the old reference behind, yet the code ignores the return value and keeps filling the stale fieldType. Everything written afterwards would probably be lost or land on a detached node, so I reassign fieldType from the result.

Content is the fourth issue. BeanUtilities.setXHTMLContent wraps its input in a fragment element and parses it as XML. Names are plain ContextualStringBean values, so a name like "R&D" makes the parse throw, and the XmlException is only printed. Something like "<b>" would be taken as markup. I escape names with StringEscapeUtils.escapeXml first. The simple-string field has the same problem, and the comment there even points out that it alone skips escaping, unlike the long string and string list fields. I escape it too and drop the comment. Documentation is different. It is a ContextualStructuredStringBean whose getXhtml() is meant to be markup, so it must not be escaped. The real bug there is that its content is never written at all, only lang and the TYPE key. I add the setXHTMLContent call with the raw XHTML and keep the same print-and-continue error handling as the names.

Other things need checking alongside. getMixedContent on the reading side returns content with entities still escaped, so the reader has to unescape plain values for "R&D" to survive a round trip. The reader's simple-string path now goes through its own helper, probably for this reason, and that still needs a look. The exact-class dispatch on field representations stays as it is.

A test should write a plan into a document and read it back through the factory. It should cover names and simple strings containing & and <, documentation with inline markup that returns unchanged, a plan without valid-to or version date producing no such attributes, and fields appearing as report fields. It should also write twice into the same document and confirm that there is one report with one set of names.